The users test casts the activity to FragmentActivity before asking for its support fragment manager, even though the next lookup already calls getSupportFragmentManager on the activity directly. The redundant cast and its now-unused import clutter the test and should go, with behaviour unchanged.

In UsersTest, the "Find friends" check builds a UserFriendsActivity and then finds the recommend fragment through ((FragmentActivity) activity).getSupportFragmentManager(). The surround fragment lookup right after it calls activity.getSupportFragmentManager() with no cast. So the variable's static type probably already has that method, and the cast does nothing. The cast is also the only reason android.support.v4.app.FragmentActivity is imported. I will drop the cast, call the method directly as the surround lookup does, and remove the import. I won't add a cast to the other lookup instead, because making both calls consistent without it is the simpler cleanup.

A similar cleanup belongs in TopicListTest, where a Button cast before performClick is unneeded. Its Button import goes with it. No test behaviour should change. Compiling the file is enough to confirm the method resolves without the cast. The existing assertions on "carol" and the title text stay as they are and should still pass.